The string-check helper in CommonUtils and AppUtils is called isEmpty2. The name does not say what it tests, and it reads like a leftover duplicate. Every caller, such as the ad video and ad-id lookups, should use a name that describes the check, so call sites read clearly and nobody confuses it with a plain emptiness test.

In this launcher the helper guards three places. One is whether the configured AdManageDto image URL is used as the video path. The other two are whether the AdManageDto sign, and then the bean's adId, become the ad source id. If neither passes, the later code handles it. The logic is fine; only the name isEmpty2 hides what counts as "empty". I'm renaming it to isBlankOrNull rather than adding a second, better-named helper next to it. Two helpers for the same check would leave readers unsure which one to use. I still need to check the helper body to confirm that whitespace-only strings are treated as blank, so the new name is accurate.

This is a pure rename and should not change behaviour. Every caller of the CommonUtils and AppUtils copies needs updating: the video activity, splash, OkClickAction, MemberPayArea, dialogs, OpenInstallReporter, verification code, and also the IntentNavigator comment that mentions the old name. A test should pin down null, empty, and whitespace-only input. It should also confirm that the source-id lookup still falls back correctly when both sign and adId are blank.